In the weather announcer, choosing a custom time and typing a single-digit hour such as "5" does not reliably give a 5 AM announcement. The saved time should be "050000", with the custom option recorded. The alarm should be set for 05:00:00. Otherwise users who type hours the natural way get announcements at the wrong time or none.

When the custom option card is selected and changes are saved, the fragment probably builds `weatherCustomTime` by joining the raw text of the hour field with the other time fields. That works only when each field already has two digits. A bare "5" then gives a string that is too short. Anything reading it as HHmmss, including the code that schedules the weather alarm, misreads it. I want to zero-pad each field to two digits at save time, not relax the parsing wherever the value is read. That keeps one fixed six-character format in the preferences for everything that reads it. The minute and second fields likely need the same padding, and empty fields should probably become "00". I also need to check how the scheduling code parses the stored value.

The test selects London, switches the announcer on, taps `customOptionCard`, enters "5" in `etHour`, and saves. It then checks three things: `weatherCustomTime` is "050000", `weatherInterval` is "4" (the custom choice), and the alarm with request code 12376 triggers at 05:00:00. The time is formatted with `Locale.US` so the result does not depend on the device locale.